The route summary row binding should expose its root layout through the shared route-summary binding base, under the name the list's divider decoration uses, so the decoration and the row's click and selection handling act on the same view. Rows should still be clickable, report their position, and show their selection state on the root.

Today RouteSummaryItemBindingImpl extends RouteSummaryItemBinding and keeps its own mboundView0 for the ConstraintLayout root (bindings[0]). It clears that view's tag in the constructor, attaches mCallback25 as its click listener when dirty bit 0x40 (the full rebind) is set, and calls setSelected with viewModelIsSelectedGet when any bit in 0x62 is set. The route-summary base class RouteSummaryItemBinding4 now names its root field divider, and the list's divider decoration reads its divider_type tag from that view. Because the impl does not extend that base, code holding the base type has no handle on the row root.

I will make the impl extend RouteSummaryItemBinding4 and use its public divider field in place of mboundView0 in all three places. Keeping a private copy next to the inherited field would give two names for one view and let the field the decoration reads drift from the one the impl binds. The constructor's super call has to match the base signature. setTag(null) on divider clears only the plain tag, but I still need to check that the decoration's divider_type tag survives it. A test should check that a full rebind attaches the click listener to divider, that clicking reports the row's position, and that selection changes update divider.isSelected().